When a rewarded ad preload fails because no rewarded unit is configured, the plugin reports result 37 with no message. That null message does not get through the JS ads bridge's result callback. Callbacks registered after the bridge then probably never hear about the failure, and the preload retry may not follow. Every registered callback should receive the 37 result, with the missing message passed through as null, and the automatic retry should still run. This matters because games waiting on the preload callback otherwise stall silently when the unit ID is missing.

AdsBridge registers an ActionCallback with PluginWrapper and overrides onActionResult with message typed as a non-null String. The interface is probably declared in Java, so Kotlin accepts that signature. Because the override is public, Kotlin probably inserts a null check on the parameter. When the rewarded preload fails for lack of a unit ID, the result is 37 with a null message, and that check throws before the body even runs. The body only looks at senders that are InterfaceAds, but it never gets that far. I expect the exception to propagate back into PluginWrapper's dispatch. That would cut off any callback registered later, and perhaps also whatever schedules the retry.

The fix is to declare message as String? in AdsBridge's override. That matches what the plugin really sends, and the bridge code must then handle a null message wherever it uses it. I still need to check how the message is forwarded into the JS callback. Catching the exception around the dispatch loop in PluginWrapper would be the other route, but that hides the real type mismatch and still loses AdsBridge's own callback, so I prefer the signature change. Other Kotlin implementers of ActionCallback probably have the same problem and are worth a look.

The test needs to reproduce the failure for real. It clears adRewardedUnitId on the XJAdsMaxAdapter's mParameters, reaching XJGame's static adsAdapter by reflection. It then registers its own collector after AdsBridge and the component, and calls preloadAds(7). After idling the main looper, the collector's first entry must be "37 null", which proves dispatch survived the earlier callbacks, and it should hold two entries. After the looper advances by two seconds, a third entry starting with "37 " must appear, showing the retry still fires and fails again the same way.